The SOAP value interface exposes the element name through accessors called toText and setFromString. These names suggest a text conversion or parsing of the value, not the XML element or property name. That misleads anyone reading the complex value code, where children are looked up, filled from a SoapObject and serialized by that name. The name accessors should be renamed so they plainly say what they are. The rename should apply across the interface, its implementations and every caller, with no change in behaviour.

In SoapComplexValue, each child's name comes from toText. That name is used in getChild to find a child, in setValue to read a property out of an incoming SoapObject, and in the assign path to get a member from a WDWSEntiteXSD or from a generic WDObjet via getElement. It also feeds getPropertyInfo for KvmSerializable, and copy uses setFromString(toText()) to carry the name across. The code works. The problem is that "toText" reads like the value rendered as a string, which makes comparing it with a property name look like a bug. BaseSoapValue shows the truth: the pair just gets and sets a name field, and the setter turns null into an empty string.

I'll rename the pair to getName and setName on the SoapValue interface. Keeping the old names and adding aliases would leave two ways to do the same thing. BaseSoapValue and DeferredSoapValue implement the pair. DeferredSoapValue forwards to its built value when one exists and otherwise falls back to its own name, and it keeps doing that. The callers I know of are ComplexTypeWriter, ComplexType, WDWSEntiteXSD's constructor, rebuild and getNomType, and the name push in DeferredSoapValue after a build. I should still search for any other use of the old names.

Behaviour must not change, null becoming an empty string included. A useful test builds a complex value with named children and checks that getChild, setValue from a SoapObject, copy and getPropertyInfo all still resolve the same names.